The playlist manager service, and the code around it that registers receivers and sets up the share menu item, is full of checks that can never fail. Objects are tested for null right after being constructed, and conditions are tested again inside a block that already tested them. This extra nesting makes the load, save and expand paths hard to read and review, and it suggests failure cases that cannot happen. I want these dead checks gone so the code says what it actually does. Loading, saving, expanding, status updates and broadcasts must behave exactly as they do now.

Several places in this service test an object for null on the very next line after creating it with `new`. In `loadPlaylist`, `this.playlistStore` is assigned a fresh `Playlist.PlaylistStore` and then wrapped in `if (this.playlistStore != null)`. The save path does the same with the local `store`, and the expand path does it with `this.playlistExpander` right after building a `Playlist.PlaylistExpander`. A Java constructor either returns a non-null reference or throws, so none of these branches can ever be false. They only add a level of indentation, and in the save path they also add a duplicated `return`.

There is a second pattern as well. In the load handler, `if (loadedPlaylist != null)` sits directly inside another `if (loadedPlaylist != null)`. The expand handler does the same with `expandedPlaylist` inside the `else if (expandedPlaylist != null)` branch. The inner test repeats a condition that nothing has changed in between, so it is pure noise. The neighbouring classes have the same habit: receivers are null-checked after construction before registration, and the share menu item is re-checked inside its own null check, with `setShowAsAction` called twice. I am cleaning those up at the same time so the codebase stays consistent.

The fix is just to remove the always-true guards and pull their bodies out one level, keeping every statement in the same order. I considered the other thing the code hints at, which is treating a null from construction as a real failure with its own status. That would add a state that can never occur and would mislead the next reader, so I am not doing it. I am also not restructuring the try/catch blocks. In `loadPlaylist`, the `FileNotFoundException` branch still maps to `NOT_FOUND` and a general `IOException` still prints the stack trace and maps to `ERROR_LOADING`. The trailing `return null` stays, because the catch paths still fall through to it.

Some edge cases need care to keep behaviour identical. In the save path, the inner catch marks the store `FAILED` and rethrows, and the finally block flushes and then always closes the stream. The `SAVED` status and the `PLAYLIST_SAVED` broadcast must still come only after that finally block finishes without throwing. After unwrapping there is a single `return` at the end of the success path instead of two, which is equivalent.

In the expand path, the `expansionCancelled` check still tests `this.playlistExpander != null`. That check is not redundant, because the expander is only created when resources are available, so it must stay. The age rule in `loadPlaylist` must keep its exact form: a max age of zero or less disables the check, and a negative age counts as stale. Both `setCurrentPlaylist` calls must still happen before their broadcasts are sent.

Since this is a pure cleanup, tests should pin down the existing behaviour rather than anything new. For loading, they should cover each status outcome: `FRESH` for a store within the max age, `STALE` for one that is too old or has a future timestamp, `NOT_FOUND` when the file is missing, and `ERROR_LOADING` when the store ends up `FAILED` but not cancelled. They should also check that `PLAYLIST_LOADED` is sent with the current playlist already set. For saving, a test should check that `SAVED` and `PLAYLIST_SAVED` appear only on success, and that a failed write leaves the store `FAILED` with no `SAVED` broadcast. For expansion, a test should check that success sets the current playlist and sends `PLAYLIST_EXPANDED` before any save.